The PK question screen still calls StatisticsLogger and StatusBarUtils through older method names, while the other PK and quest screens are being moved onto a single set of names. This screen should log the same event IDs and set up the status bar as it does today, but through the same API as its siblings. That keeps one vocabulary across the feature.

Right now submitExercise logs "10010805" or "10010806" depending on pkType, using StatisticsLogger.getInstance().logStatistics. initTitleBar calls enableImmersive, then setStatusBarColor with the raw value 17170445, then setDarkStatusText. The sibling screens are moving to a unified set of names. PKMatchActivity already logs match events with the static StatisticsLogger.track, QuestRankActivity uses setTransparent, and PKHomeActivity uses setDarkStatusIcons. So the sensible step is for this screen to use track, setTransparent and setDarkStatusIcons too, rather than invent a separate mapping.

The behaviour must stay the same. The event IDs, the pkType branches (types other than 1 or 2 log nothing), the 17170445 colour argument and the call order all stay as they are. I still need to check that track sends the event the way logStatistics did. I also need to check that setTransparent gives the same window flags as enableImmersive. A test should pin down that pkType 1 and 2 each emit the right ID, and that the status bar ends up transparent with dark icons.